The character data acquisition screen, which appears after login while the account's character is fetched, no longer lines up with the code around it. It still uses an old set-up flag, old character field names and old cache accessors. It also drives portrait loading through calls to an image helper whose names and numeric arguments are unclear. The screen should again show the character's name and face portrait. The portrait should always be loaded fresh rather than from memory, with the placeholder shown if loading fails. A missing character or portrait URL should not crash the screen.

In onCreate the activity sets manualSetup before calling super, then builds the views and starts the chocobo loading icon. It creates a SplashPresenter2, stores it in sessionHolder and calls start on that field. The flag the base class now reads before building is skinApplied, so I set that one. sessionHolder is probably declared in the base class with a wider type that has no start, so calling start through it won't work. I'll hold the presenter in a local val, assign it to sessionHolder for lifecycle purposes, and call start on the local. That start now exists on SplashPresenter2. It fetches the character through LoginProvider and calls back into saveCharacter. The presenter's constructor now expects a DataAcquisitionView, which this activity already implements. The stray semicolon after setAnimationAndVisibility goes as well.

saveCharacter currently reads character.dcName and character.faceUrl. It calls GameDataCache statically, with getDefaultStringByKey as the fallback for an empty template. In the current model the name field is characterName and the portrait field is portraitUrl, and character can be null. I'll use safe calls: the name text may become null, and the face URL falls back to an empty string. That way a profile without a character still reaches the rest of the method instead of throwing. The cache is reached through GameDataCache.instance. The primary lookup becomes getGameStringByKey, and getStringByKey is the built-in fallback used when the cached template is empty. The template is still filled with the face URL first and the image update time second.

The image request currently goes through u_2.f().g(url), then e(3), f(errorImage) and d(imgCharacter, LoadCallback(...)). The names say nothing, and what the 3 means is unclear. I'll write the request directly against Picasso: get().load(imageUrl), then memoryPolicy(NO_CACHE, NO_STORE) so a portrait that changed on the server isn't served from, or written to, the memory cache. Then error(errorImage), and into(imgCharacter, ...) with the helper's current handler name, LoadResultHandler. It still wraps SuccessCallbackHolder(null) and LoadImageWithFallback with the same arguments as before. I could have kept a thin wrapper around the loader, but the rest of the code already speaks Picasso, and direct calls make the cache policy readable at the call site.

When building or starting the request throws, the catch block currently goes through HashUtils.setImage. Setting a drawable resource on an ImageView is just setImageResource, so I'll call that and drop the HashUtils import. The null check on imgCharacter stays. Since placeholder is a non-null constant, errorImage always resolves to pic_portrait_none and the common_null branch never applies. I'm leaving that as it is.

Edge cases: a null character gives a null name and an empty face URL in the template. The load then probably fails and shows the error drawable rather than crashing. An empty cached template must fall back to the default. Whatever the image outcome, the content still becomes visible after saving. In the presenter, a null profile body saves nothing and the screen stays put. I still need to check that the base class really exposes skinApplied and sessionHolder with types compatible with these uses.

A test should pin down several things. The name view shows characterName. An empty game template falls back to getStringByKey. The request uses the no-cache, no-store memory policy and the pic_portrait_none error drawable. A throwing loader leaves imgCharacter showing that drawable. A profile whose character is null completes saveCharacter without an exception.